The view-model lambda classes in app.animation2 are written against types whose meaning is unclear from their names. ViewModelStoreLambda, for example, extends v9.i_2, implements u9.a_2, holds its owner as an i9.c_2, and resolves it through the helper y3.f_2.a. Anyone reading or changing these classes has to guess that these are a Kotlin lambda base, a no-argument function, a lazy value and a lazy lookup. They should be expressed in terms of the standard Kotlin and AndroidX types they represent. Behaviour must stay the same: the owner is still looked up on every call.

ViewModelStoreLambda is a zero-argument lambda that holds a lazy owner and a classId. For every classId it asks y3.f_2.a for the owner and returns that owner's getViewModelStore(). Every branch of the switch does the same thing. The base class, the interface and the lazy type are referenced only through opaque names like v9.i_2, u9.a_2 and i9.c_2. The same pattern appears in CreationExtrasLambda and DefaultFactoryLambda, and TodayFragment holds its view model as a w0_2. So I want to move this whole family to named types together, not just this one class.

The plan is to extend kotlin.jvm.internal.Lambda, implement Function0, and type ownerLazy as kotlin.Lazy. In place of the helper call I read ownerLazy.getValue() and cast the result to ViewModelStoreOwner. I am assuming y3.f_2.a does nothing more than unwrap the lazy value; that still needs a look before I rely on it. I considered keeping the helper, but it would keep an opaque dependency for what is only a getValue and a cast. The comment about the owner being resolved on each call stays true, because getValue() is still called inside each branch. The constructor keeps the same arity and argument order, with the super(0) call, so callers that pass a Lazy should not need other changes.

The @Override on c() has to go. Once the class implements Function0, c() no longer overrides anything, and leaving the annotation would fail to compile. Function0 requires invoke(), so I need to check that the class provides it, or that whatever calls c() is updated. A test should check that each classId returns exactly the store of the owner behind the Lazy, and that the lazy is read on every call rather than once.